The System Health screen drops the last slave once three or more slaves report. When a health reply carries four blocks of module data, only three sections appear and "eLITE 3" is missing. Every block the device sends should get its own section, however many slaves there are. The health data should also be rebuilt on the UI thread, so the list never reads half-updated sections.

The loop in setData walks keys in blocks of ten with seven fields each. Because of the ++i in the body and the i += 8, ++i step, the loop test sees i = 0, 10, 20, 30. That test compares i against data.size(), the entry count. Four blocks give 28 entries, so 30 < 28 fails and the fourth block is skipped. The index runs ahead of the entry count, because each block uses ten key slots but only seven entries. I keep the odd stepping, since the key building depends on it. I change only the condition, so it asks whether the block's seven keys fit: (i / 10 + 1) * 7 <= data.size(). With 17 entries this still builds INDUS and eLITE 1 and stops at 20. With 28 entries it now builds all four. I update the comment to match.

While I'm here, setData runs on the socket callback thread and mutates sectionHeaders and childList. Only the adapter update is posted to the UI thread. I move setData into the runOnUiThread Runnable and mark multiJsonModel final. The test pushes a third slave with four blocks of seven. It waits for four groups and checks that group 3 is "eLITE 3" with "003" in child 3.